The featured-user preview screen no longer builds against the updated current-user model, where the intern check is now read as a property and not called as a method. The separate preview observer also needs plain field access to the screen's item list and adapter. The screen should compile again and behave as before. Only interns see the notice, and the observer fills the same list the adapter shows.

The activity keeps `items` and `adapter` as ordinary Kotlin vals, so other code sees them only through generated getters. It sets `tvNotice` visibility with `UserManager.getCurrentUser().isIntern()`. The user model now probably exposes `isIntern` as a Kotlin property, as `TakeQuizActivity` suggests by switching `isAdmin()` to `isAdmin`. If so, the call form no longer compiles. Reading it as `isIntern` keeps the same logic: GONE for non-interns, VISIBLE otherwise.

`FeaturedUserPreviewObserver` is built with `this` and has to change the exact list the adapter holds, not replace it. It is probably Java and reads the fields directly. Putting `@JvmField` on `items` and `adapter` exposes them as real fields and leaves Kotlin callers as they are. I prefer that to making the observer use getters, and it matches what `TakeQuizActivity` and `ApplyLevelUpActivity` do. I still need to confirm how the observer actually reaches these fields. A test should check that the notice shows only for interns, and that preview data fills the shared list and updates the adapter.